After a user becomes a teacher through the role chooser and submits successfully, the app returns them to the old HomeActivity screen. The main screen is now MainActivity. The submit flow should land there, like the student and language screens do, so the user does not end up on a leftover screen.

Today onUploadTeacherDataSuccess shows "提交成功". When isBecome is set, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and in both cases this screen then finishes. The main screen is now com.altavex.honeypomelo.MainActivity, and HomeActivity is only a thin subclass of it. That subclass is kept so the ActivityComponent.inject(HomeActivity) target still exists. CLEAR_TOP matches by component, so aiming at HomeActivity will not find an existing MainActivity in the task. Instead it stacks another main screen on top.

I am switching the target to MainActivity and keeping CLEAR_TOP. That way any activities above an existing MainActivity are removed, and if none exists, a new MainActivity is started. I am writing the class fully qualified, matching the student and language screens, so the HomeActivity import can be dropped if nothing else in this file uses it. The comment should name MainActivity too. The non-become path stays the same. A test should check that after a become-submit the resulting intent's component is MainActivity with CLEAR_TOP set, and that the back stack ends at a single main screen.